The match settings fields `counter` and `baseHeight` have names that say nothing about what they hold. One is the number of survival stages won so far. The other is the left fighter's health carried into the next stage. Give them names that say this, so the scoring, stage-flow and results-dialog code reads correctly and is harder to misuse.

In the results dialog of this screen, when `matchConfig.gameMode == 1` it draws `matchConfig.counter` next to the other score figures. In `PlayScreen`, that counter goes up only after a left-side win, and each step adds a flat 500 to the end score. So it is really a count of survival wins. The health field is set from the left player's remaining health and restored at the start of the next stage, so "height" is simply misleading. I'm renaming them on the shared settings class to `survivalCount` and `carriedHealth`, not adding wrapper accessors, because these are plain public fields used directly everywhere.

No behaviour should change. Every reader and writer has to move together: this dialog line, the score bonus in `GameScreen`, `LevelScreen` and `PlayScreen`, the count-zero reserve rebuild, the health carry-over, the explanatory comments, and the `BattleFlowTest` assertions. The tests should still pin down that one knockout brings the count to 1 and that the next stage starts with the carried health.